The puzzle event handlers are harder to read than they should be. The image and difficulty handlers open the shared preferences file with a bare 0 as the mode, and the image handler fetches a fresh Resources object even though one is probably already to hand. The piece-snapping task has an unchecked cast, locals that are never used, and an import that is no longer needed. I want this tidied up with no change in behaviour. Saved preferences and the puzzle display must work exactly as they do now.

When an image is picked, the click handler sets the bitmap on the puzzle view. It then calls mActivity.getResources() to build a BitmapDrawable for the image container background, and writes the selected position to "PuzzlePrefs". It opens that file with getSharedPreferences("PuzzlePrefs", 0), and the difficulty branch opens it the same way. A bare 0 hides intent. Context.MODE_PRIVATE has the same value, so using the named constant changes nothing at runtime, and existing "selected_image_key" and "selected_difficulty_key" values are still read from the same file. For the drawable I'll pass the `resources` reference the handler probably already holds instead of fetching another one. I still need to confirm that it comes from the same activity, otherwise drawable density could differ.

In PuzzleViewTask, the loop casts puzzle0.pieces to ArrayList<Piece>. If pieces is already declared with a Piece element type, the cast is noise and can go, along with the java.util.ArrayList import. I have to check that field's declaration first, because a raw type would stop compiling. The delay and delay_ locals only read PuzzleView.delay and are never used, so dropping them is safe. A test should check three things. Picking an image still stores the position and sets a background drawable. Picking a difficulty still stores its name. Snapping still walks every piece before the counters are cleared.